When a model file is opened from outside the app and all-files access is not yet granted, the user is sent to the settings screen. On returning, the page should go on as before: if access was denied, show the explanation dialog and import nothing; if granted, import the model exactly once. The tests should cover this real return path, with the page stopped and restarted, and should catch an import that starts twice. A duplicate import would show a second progress dialog and repeat the copy.

The test in TSActivityTest that covers the permission round trip opens the page through open(), reads the started settings intent, flips the grant, and hands the result straight back with receiveResult. The activity never leaves the resumed state in that flow. A real device pauses and stops the page while the settings screen covers it, then restarts and resumes it. The test so far only checks that one model ends up in the list, so two imports of the same file would still pass.

My guess is that TSActivity acts on the returned permission in onActivityResult and may also act on it when it resumes. If it does both, the import probably runs twice. I still need to read the activity's lifecycle code to confirm this before changing it. On the test side, I will build the page with Robolectric.buildActivity and keep the ActivityController, so the test can call pause().stop() before the result arrives and restart().resume() after it, as the system does.

To count imports, I rely on the fact that each import shows a SweetAlertDialog of PROGRESS_TYPE. A small helper counts those among ShadowDialog.getShownDialogs(). I take the count just before the restart, and in the granted branch I assert that it grew by exactly one once the list shows one entry. The denied branch keeps its checks: click the MaterialDialog's positive button and confirm the target folder stays empty.